The shared data holder DataClassGroupingCSuperShape0S0110000 exposes its two fields as A00 and A01. These names say nothing about what they hold, so every reader of the requests observer, the feed fragment and the fan club sync must work out their meaning from context. Give the fields descriptive names everywhere they are read or written, without changing any behaviour.

In the observer's case 5, the code casts the object to DataClassGroupingCSuperShape0S0110000. It reads A00 as the iterable of requested users, which decides whether the list or the empty-state view is visible. It reads A01 as a flag that makes every request row unselectable while it is true. The comment there has to name A01 just to explain it. The same pair of fields means "the list/value" and "a boolean flag" in the consumer, the product feed and the fan club manager. I'll rename them to payload and isFlagged. A per-call-site name would fit each use better, but the fields live on one shared class, so one general name has to serve every reader.

The rename has to reach every reader and writer at once. That includes Kotlin property access like syncState.isFlagged = true, the test assertions on result, and the explanatory comments. The sibling class DataClassGroupingCSuperShape0S1110000 gets its own first/second/third rename. The class definition itself probably still needs a look. No logic changes, so the existing tests only need to compile against the new names and keep passing.